On the phone-check login screen, the next-step button can still be tapped while it appears dimmed, for example before a valid phone number is entered. A disabled-looking button should not respond to clicks; its initial state should match its look.

Right now CheckPhoneFragment assigns nextStepIv, calls updateNextButton() to set its first state, and only then calls setOnClickListener. In Android, setting an OnClickListener marks the view clickable. So the unclickable state that updateNextButton() applies, when there is no presenter or the phone is invalid, is undone right away. The button looks faded but still fires presenter.nextStep(). The simplest fix is to attach the listener first and call updateNextButton() afterwards, so its clickable state is the last one written. I prefer that to re-disabling inside the listener or guarding nextStep(), because the ordering is the real cause. I'll leave a comment explaining the order so nobody swaps it back.

UpdatePhoneCodeFragment and VerifyCodeFragment use the same ordering, so I'll reorder them the same way. A test should show that on first display with an empty or invalid phone, a click does nothing. After valid input, the click should reach nextStep().